The topic articles page use case no longer matches the career advice repository, which now identifies content by language tag and alias and runs each call inside the caller's Raise context. The use case should fetch a topic's articles through that repository shape. Callers of the use case should not have to change.

Today GetCareerAdviceTopicArticlesPageUseCaseImpl calls careerAdviceRepository.getArticlesPage with topicId, a null subTopicId, a raw locale string, page and pageSize, all inside an either block. The repository is being rebuilt so that getArticlesPage is a suspend extension on Raise<CareerAdviceArticlesPageError>. It takes languageTag, alias and a nullable filter, and page and pageSize are now nullable. A plain member call no longer resolves. I need the repository in scope as a dispatch receiver while the either block supplies the Raise receiver, so I wrap the call in with(careerAdviceRepository). Then errors the repository raises still become a Left without me mapping anything.

I keep the public execute signature, with topicId, locale, page and pageSize, so GetCareerAdviceTopicArticlesPageUseCase and its callers stay as they are. I wrap locale in LanguageTag(locale) and pass topicId as alias. filter stays null, taking the place of the old null subTopicId, and I reword the comment to match. The ints pass straight into the nullable parameters. A test should pin down that the repository receives the locale as a LanguageTag, the topic as alias and a null filter, and that a repository raise comes back as Left.